The paged response listener logs each raw response and each parsed model list through `Logger.a`. Nearby code now logs through `Logger.d` and other readable names such as `EventBus.getDefault().post`. This listener's logging should match, so it reads the same and compiles against the logger API the rest of the code uses.

In `onResponse`, `PagedResponseListener` logs the whole JSON object, or "response is null", on entry. After parsing the "data" array into `List<T>` with `modelClass`, it logs the class name and the model list. Both calls go through `Logger.a`, an unclear name that does not say what level it logs at. The parent `BaseResponseListener` and the activity, web and fragment helpers are all moving to `Logger.d`, so this file needs the same switch. Otherwise it probably stays tied to the old name, and may not build once the others rely on the readable API.

The fix is only a rename of the two calls to `Logger.d`, with the same message strings and format arguments. Parsing, the `isError` check, the "total" and "end" handling, and the `onListLoaded` calls all stay as they are. The null branch still logs before the `object != null` guard. There is not much for a test to check beyond a successful build and unchanged list-loading behaviour.